On a position in the Leistungsverzeichnis, choosing "Preisanalyse erstellen" from the row's context menu sometimes does nothing, even when the position has no price analysis and no real market price survey or unit price calculation yet. Users expect the action to create the analysis row from the position: quantity 1 and the position's unit price. The paste action under the same menu is probably blocked in the same way. Both actions should work whenever no meaningful competing price data exists.

In AbstractPositionLayoutController, the create action only builds a new Preisanalyse when the position's analysis list is empty and both getMarktpreisErhebung() and getEinheitspreisBerechnung() return null. The paste action has a similar null check on getEinheitspreisBerechnung(). A null check is too strict if a position can hold a MarktpreisErhebung or EinheitspreisBerechnung object with no content. The paste path itself creates an empty MarktpreisErhebung when none exists, and other code probably does the same. Such an empty object blocks the action even though nothing would be overwritten. I will route both guards through helpers in PositionUtil, hasMarktpreisErhebung and hasEinheitspreisBerechnung, so that "has one" means real content rather than a non-null reference. I still need to check what those helpers treat as content. Keeping the logic in one utility is better than repeating emptiness checks inline at each call site. The check on the analysis list stays as it is.

To cover this, I want a UI-level test that takes the actual route a user takes. It opens the main window, goes to the Ausschreibung Leistungen view, selects the first row of tblLeistungsverzeichnis and fires the first item of the row's "Preisanalyse" submenu. It then checks that exactly one analysis row exists, with Masse "1" and Einheitspreis 12.50 copied from the position. To reuse the existing window setup, VariantenLayoutControllerTest.window needs to become package-visible. The test needs an extra FX pass after navigation so the table is built before lookup.